The suitability XML reader has two gaps. First, a request can carry additional information entries, each a key/value pair, but the reader ignores them, so they never reach the request object. They should be read the same way MiFID parameters and security properties already are. Second, requests 54 and 56 send a NaN delta for a security whose maximum has to be calculated. When that delta is added to the existing holding, the sum becomes NaN and corrupts the position. In that case the existing holding should stay as it is.

Today startElement treats "param" and "property" as key/value containers. It sets isInsideParam and clears currentKey and currentValue. leggiParam then fills the key and value and, on the closing tag, stores the pair either as a MiFID parameter or as an InfoAggiuntivaSE on the last SaldoSuitability. An "infoAggiuntiva" element is not recognised, so its key and value are lost. The simplest fix is to reuse the same mechanism: open it in the same branch as param/property, and on its closing tag put the pair into richiestaSuitability.getInfoAggiuntive(). I assume that map already exists and is non-null on the request; I still need to check its initialisation. The leggiParam javadoc should also mention this third case.

For the delta, the method that merges lastSaldo and lastSaldoDelta clones the saldo and sets ctv and quantita to saldo plus delta. A NaN in the delta spreads into the sum, and that sum feeds trovaTitolo and everything downstream. I treat a NaN delta ctv or quantita as zero, and I check each field on its own. I leave valoreRichiesta as it is. The NaN delta itself is kept on the delta object, because other code reads it. For example, the PAC inflation in LogicaTrasformazionePtf21 turns a NaN rata into maxRataPac. If I replaced NaN with zero at parse time, that logic would break. So the fix goes only into the sum.

Tests should check three things. An infoAggiuntiva key/value ends up in the request map. A NaN delta leaves the sum's ctv and quantita equal to the existing saldo. Finite deltas still add up as before.